The multi-SIM prepaid non-telco consent fragment no longer builds against the shared activity and its consent view model. Those now expose their state as Kotlin properties, such as the activity's view model, its status, and the consent domain, response, type and selected-telco data. The fragment still calls them as getter methods. The tab layout's `z` member has changed in the same way. The fragment should compile against these property-style APIs and behave exactly as it does today: the same automatic consent load, tab handling, step counting and consent-id recording.

The fragment reads everything through method calls today. It observes `getMultiSimActivity().getViewModel().getStatus()` against `viewLifecycleOwner`. In `initView` it seeds `getConsentDomainData()` with "NONTELCO" before observing it, so `onConsentTypeChanged` and the consent load run without any user action. It also observes `getConsentResponse()` and `getConsentTypeData()`. The tab listener writes the tab's text into `getConsentTypeData()`, and binding a telco writes it into `getSelectedTelco()`. Both `submitConsent` and `showConsentResponse` fetch the activity's view model with `getViewModel()`. When building tabs, the code calls `z()` on the `DtacTabLayout` and chains `t(...)` and `s(...)` onto the result.

The activity and the consent view model now expose these members as Kotlin properties, probably as `val`s. Kotlin code cannot call a Kotlin property through a `getX()` name, so every one of these call sites fails to resolve. The tab layout's `z` is now a property too, so `z()` no longer resolves either; what `z` stands for is unclear, but the chain after it stays as it is. Sibling fragments get the same treatment: `ConsentNonTelcoFragment` moves to `consentResponse`, `consentTypeData` and `selectedTelco`, and `MrtrMultiSimSuccessFragment` moves to `isFailAll`, `isCutSimStock`, `totalCount` and so on. This file just has to catch up.

I could instead put getter functions back on the view models, or add `@JvmName` shims, and leave callers alone. That would keep two ways to reach the same state and works against the point of the conversion. Switching the call sites to property access is mechanical and matches what the sibling fragments do. I leave real methods alone: `setNonTelcoConsentId(...)` stays a call, and `currentStep` was already used as a property.

Behaviour must not shift, and ordering is the subtle part. In `initView`, setting `consentDomainData.value = "NONTELCO"` still has to come before the observer is attached, because LiveData delivers the current value to a newly active observer, and that delivery is what triggers `loadConsent("NONTELCO")`. I keep the status observer on `viewLifecycleOwner` and the consent observers on `this`, as they are now. In `submitConsent` the step still increments before the choice is stored and the in-progress screen is added. In `showConsentResponse` only the first consent's id is recorded, and a null consents list still records null. The `tab!!` in the listener keeps its current crash-on-null behaviour; I am not changing it here. I also need to check the other fragments that use these view models for leftover getter calls, because the project will not compile until every caller is updated.

A test should cover these points. Creating the fragment's view triggers the NONTELCO consent load once with no user action. Selecting a tab puts that tab's language text into `consentTypeData` and causes `loadConsentDetails` to run. Binding a telco writes it to `selectedTelco`. `submitConsent` advances `currentStep` by exactly one. A response with consents records the first consent's id, and a response with a null list records null. Status changes from the activity's view model should still reach `onStatusChanged`.